Login navigation is driven by bare integers. LoginFragment passes 2, 3 and 4 straight to notifyLoginEvent, and the shared step constants are named STEP_ONE through STEP_FIVE, which don't say which page each one opens. Readers have to cross-check LoginActivity to know what a call does. Steps should be referred to by names that say what they mean, in every login screen.

Right now LoginFragment sends notifyLoginEvent(2) for the register link, 3 for forgot-password and 4 on back, and a comment has to explain that 4 makes LoginActivity finish. LoginActivity.setStep switches on the literals 1 to 5. The LoginStep interface does have constants and a StepDef IntDef, but the names STEP_ONE…STEP_FIVE only restate the numbers, so nobody bothered to use them here. I'll rename them by meaning: STEP_LOGIN, STEP_REGISTER, STEP_FORGOT_PASSWORD, STEP_CLOSE, STEP_REGISTER_START. I keep the values 1 to 5 so behaviour doesn't change. Step 5 still shows pageRegisterStart, which equals pageRegister. Unknown steps are still ignored.

I'd rather rename than switch to an enum. StepDef already gives lint checking, and an enum would ripple through setStep and every caller. The rename breaks RegisterFragment and ResetPwdFragment, which use STEP_ONE, so they move to STEP_LOGIN. LoginActivity's cases and the comments also switch to the names, and setStep's parameter becomes step rather than event. A test should pin down that each of the three LoginFragment actions still routes to the same page or finish as before.